The test helpers that reach into GameLogic by reflection are split untidily between Play and CampPlay. Both classes carry their own copies of similar utilities: a private-method invoker, a field reader, and a modal-tip check. Tests pick from whichever class happens to be nearby. I want each utility to live in exactly one helper, with every test calling that single copy. Then a fix to a helper applies everywhere, and nobody has to guess which version a test uses. The item rule tests should behave exactly as they do now.

Right now ItemRulesTest calls private GameLogic methods through CampPlay.call. Those methods are pickRound, prepareItem, storeItem, selectSlot and recalcStats. CampPlay.call builds an all-int parameter list and looks the method up with getDeclaredMethod. Play has its own "calls a private GameLogic method (rule tests)" helper, which throws NoSuchMethodException when the name is not found. The reverse duplication exists too. Play keeps its own num field reader and a modal check built on it, while CampPlay has a num that ItemRulesTest already uses for colorIndexInt. Two copies of each means two places to keep in step.

I am settling ownership by theme. Play keeps the method invoker, since its comment already marks it for rule tests. CampPlay keeps num and modal, along with the shared purchase flow. So CampPlay.call goes away, and ItemRulesTest switches every call site to Play.call. Its CampPlay.num reads stay as they are. In the other direction, Play drops num and modal. Its own uses in pass, walk and the fight loop route through CampPlay.num and CampPlay.modal, and so do FieldPlayTest's bgmId checks. The inline purchase loop in Play's setup also gives way to the existing CampPlay.buy. The other option is to merge everything into one class, but that would mix field-play and camp concerns for little gain.

Before swapping anything, I have to confirm that Play.call really accepts the argument shapes these tests pass. That covers zero arguments for recalcStats and a single int for the rest. storeItem must still return a Boolean, because the assertTrue and assertFalse casts depend on it. Play.call resolves by name, which probably means scanning declared methods. If GameLogic has overloads with the same name, it could pick a different method than the strict int-signature lookup did, so the overloads still need a look. The wait loops in CampPlay.buy and SmsOfferTest change alongside this. I'll leave them as they are and only make sure the tests that use them still pass.

There are no new assertions. The check is that ItemRulesTest's expectations hold unchanged through the moved helper. These are the table-driven buffD and buffE values and the maxChain range for each roll and item id. They also include the refused and accepted storeItem results, and the bagPage and activeWeapon values after selectSlot. The final defence and hp arithmetic after recalcStats must hold as well. FieldPlayTest must keep passing with the relocated num.